The SDK's init helper exposes the logged-in user through several overlapping accessors, and different parts of the code each use a different one. HttpHelper checks a login-info flag and reads its token from a login-info object, while the web views and child-account screens read the token from other user accessors. This makes it unclear which object is the current user, and risks requests carrying a stale or different token than the UI shows. Every token lookup should read the same current user.

Right now HttpHelper decides whether to attach a "token" header by calling hasLoginInfo() on the init helper, then pulls the token from getLoginInfo(). It does this in three request paths: once with logging, once inline before the header loop, and once more with logging inside a nested block. When that check passes, it writes the token into the caller's heradPramars map, replacing any "token" entry already there. Elsewhere, GiftWebView and UsernameView use getUserInfo(), and ComplaintView, UserUpPhoneView and AddChildView use getLoginUser(). So several accessors exist that probably all mean "the logged-in user", and nothing makes sure they agree.

I'm collapsing all of these onto one user accessor on the init helper and having every caller read the token from it. In HttpHelper, the login check becomes a null check on that user. I could keep a separate boolean helper, but a separate flag could drift from the user object. A null check on the user that supplies the token cannot disagree with it. I still need to check whether hasLoginInfo() checked anything beyond presence, such as a non-empty token. If it did, a user with an empty token would now send an empty header. The same change reaches the views: they switch to the unified accessor, ChildUserHandler now takes callbacks instead of the view, and the input-binding helper is renamed.

Tests should cover all three HttpHelper paths. With a user set, the request carries that user's token and overwrites any "token" the caller passed in. With no user set, no token header is added and the caller's map is left alone.